When a second incoming-call screen opens while an older one is still around, the older screen's cleanup stops the newer screen's ringing alert. The flash and vibration for the new call go quiet too early. Each incoming-call screen should keep alerting until its own cleanup runs, whatever other screens do.

Right now `aborted` in IncomingCallActivity is static, so every instance shares it. Each timer tick reads it and returns once Cleanup has set it. `onCreate` resets it to false to undo a previous call's Cleanup. That reset hides the real problem. If an older screen's Cleanup runs after a newer screen's `onCreate`, it sets the shared flag to true, and the newer screen's ticks stop. I am making the flag an instance field so each screen's Cleanup affects only its own ticks. The reset in `onCreate` then only states the starting condition, and I will reword its comment and the field's comment to match.

While I am in the tick, I also need to handle the vibrator. The tick reads the `vibrator` field, checks it for null, then uses it. Meanwhile `stopAlert` may null the field on the UI thread. I will copy the field into a local first and use only that local.

A test should pin down two things. First, creating a second screen and then cleaning up the first must leave the second screen's alert ticks active. Second, a tick that races with `stopAlert` must not throw.